The loop in getVisualDocument that scans the desktop's internal frames uses the awkward variable name allInternalFrame1. It reads like a typo of the array it iterates over, which makes the method harder to follow. It should read clearly, and its behavior must not change.

getVisualDocument pulls every internal frame from DesktopMain.getAllInternalFrame() and walks them. For each frame that is a VD_asysad it casts, then returns the one whose getDocument() is the very DataSet instance passed in. The match is by reference, as the comment explains. The loop variable is named allInternalFrame1, almost the same as the array allInternalFrame. That is easy to misread, and it hides that each pass handles a single frame.

I'll rename it to frame in all three places: the loop header, the isInstance check and the cast. The identity comparison, the comment and the rest of the method stay as they are. This is purely cosmetic, so there is no new edge case. A test only needs to confirm that the frame holding the exact DataSet instance is still returned and that an equal copy still does not match.